The prediction match row and the prediction reward dialog are out of step with the app theme. The theme now hands out its primary colour set through a call rather than a plain property. This file still reads it the old way in every place it colours text or the result box, so it no longer matches the theme's API.

The reward dialog's content column is also styled from the theme's regular icon set. It should follow the theme's corner style, so the dialog's shape matches the rest of the brand.

In `PredictionMatch`, the primary colour set is read as a property, `AppTheme.colors.primary`, in several places. Its `onColor` colours the date and the team names whenever the result is not `NOT_PREDICTED`. Its `variant` fills the result box for `NOT_PREDICTED`, and its `background` fills it in the fallback branch. The `SUCCESS` and `FAILURE` fills are fixed hex colours and stay as they are. Because the theme now exposes primary through a call, every one of these reads has to become `primary()`. The conditions and branches around them do not change.

I could read `primary()` once into a local at the top of the composable and reuse it. I'd rather keep each read where it is, matching how `neutral` is read inline next to it. That keeps the edit mechanical and keeps the colour logic easy to compare with the other branch. Before relying on that, I still need to confirm that `primary()` is cheap to call repeatedly.

In `PredictionRewardDialog`, the column's modifier is built by a helper named `b` from the snapshots package, and its name is unclear. That helper is given `AppTheme.icons.regular` together with `Modifier.fillMaxWidth()`, and `background(surfaceColor())` follows it. An icon set is the wrong input for what is evidently a shape or style step. `AppTheme.objectStyle.corners` is the theme value that describes shape, so I pass that instead.

A screenshot test should cover each `PredictionResult` so that the text and box colours are pinned down. It should also check that the dialog's corners follow the theme's corner style.